When the drone reports a Wi-Fi mode switch fault, the red fault tip appears on the flight screen. When the drone later reports the fault as cleared, the tip should go away, so pilots are not left looking at a stale warning. A test should cover this.

In the control module, the Wi-Fi mode fault handler compares the stored zzFlyReceiveInfo value with the incoming zzflyReceiveInfo value. On a change to 1 it shows the dialog_tips_32 tip. Otherwise it takes the other branch, which probably hides the tip. The stored value is never updated, though. After the first fault, every packet reporting the fault still looks like a change. When the cleared value 0 arrives, it matches the stale stored 0, so nothing happens and the tip stays. The fix is to copy the incoming value into the stored field as soon as a change is detected. That way each real transition fires exactly once, in both directions.

I'm adding a flight screen test. It sets the telemetry fault to 1 and waits up to 5000 ms for the tip text in the global tips layout. It then sets the fault back to 0 and waits for the tip to disappear. The reset to 0 sits in a finally block so a failure cannot leave the fault raised for later tests.